In the Bootloader's download handling, one debug message is logged with a hard-coded -4 code rather than the server response's real code, which makes the diagnostics misleading. While fixing that, tidy two clumsy spots nearby: a single-use boolean and a nested path-building expression.

Where the download response is processed, the message built from the file info's total byte size goes to logDebug with a literal -4. That code carries no information about what the server sent back, so anyone reading the log cannot tell which response produced the message. Since cmResponse is already in scope at that point, I pass cmResponse.getCode() instead. I should check that getCode returns a value logDebug accepts and that this path does not depend on -4 as a sentinel anywhere. A test should confirm that the logged code equals the response code.

Two nearby spots read badly but behave correctly. dlFileExists is assigned once and used only in the following if, so I put the containsKey check on ref_bumf_composer.hashMap directly into the condition. The progressive relative path wraps one StringBuffer inside another, then converts to String and back, only to end up with orgID, separator, discID, separator. A single chained StringBuffer produces that same string. Neither of these cleanups should change behaviour.